The weight graph's y-axis spacing values are written as bare numbers in several places. The limits use 5 below, 20 above and a step of 5, and the axis labels repeat the step. Keep them defined once so they can't drift apart and misplace labels.

Right now ComputeWeightGraphUseCase calls computeWeightGraphYAxisLimitsUseCase with literal values: 5 below the minimal weight, 20 above the maximal one, and a step of 5. Later it passes another literal 5 to computeWeightGraphYAxisUseCase. The comment there says the two steps have to match so the labels land on the limit multiples. WeightState also builds a single-page graph and passes its own literal 5 for the y-axis step. That coupling lives only in comments. If someone changes one 5 and misses the others, the labels drift off the limits without anything failing loudly.

I want to pull these into one shared WeightGraphConstant holding weightBelowMinimal, weightAboveMaximal and weightStep. Every caller then reads from it. I could instead pass the step through from the limits result, but the below/above margins also belong to the graph's configuration, so one constants holder is the simpler shape. I'll reword the comment so it no longer mentions a specific number. WeightState has to use the same step constant, and I'll probably also need to check previews and test fixtures for other copies of 5. Behaviour stays the same, so the existing tests should pass as they are. A useful test would check that every y-axis label value is a multiple of weightStep within the computed limits.